The request layer now expects its parameters as a concrete HashMap of strings, and the URL builder takes Map of String to Object. Callers such as the bind-phone verification screen still declare their parameters as a plain Map of strings. They should match the new signatures so the app builds again, with no change to what each request sends.

In bindSendMsg and verifyCode, I build a Map<String,String> backed by a HashMap, fill it with f, type and the other fields depending on flag, and hand it to an InfoImpl call through IInfo. The IInfo methods probably now take a HashMap<String,String>, so the map declared with the interface type no longer fits. The least intrusive fix is to declare the local as HashMap<String,String>. Casting at each call site would work but adds noise. Loosening the interface back to Map would fight the direction the rest of the request layer is taking. Screens that use VolleyUtil.buildUrl need Map<String,Object> instead, so this is a per-call-site adjustment rather than one blanket rename.

Only the declared type changes. The object is already a HashMap, and the flag-based f mapping and the comments tying bindSendMsg to verifyCode stay untouched, so both calls still agree. The same adjustment is needed in the other callers of the request interfaces. I still need to check that no caller anywhere passes a non-HashMap Map. A test should confirm that the send and verify requests for each flag value still carry matching f and type fields.